Choosing dev or prod in the environment switch wipes any saved backend base URL. A host that was just chosen or entered gets lost, and calls fall back to the default host. Switching environments should keep the saved base URL so the chosen host stays in effect.

Today `setDev` and `setProd` each write their flag and also remove `BASE_URL` in the same edit. Once the key is gone, the `baseUrl` getter falls back to the dev host when `isDev()` is true and to the prod host otherwise. That wipes any host stored earlier. If the environment switch stores its chosen host before it flips the flag, the host is dropped right away. The doc comment on `setDev` describes this reset as intended, so the comment has to go along with the behaviour.

I'll make both setters write only their own flag. The environment switch then becomes the single place that decides the host, by writing it into `baseUrl`, and I'll say so in the `baseUrl` doc. I still need to check the switch's code path. If it does not set `baseUrl`, an old custom host would now survive a switch to the other environment. A test should pin down three things. A stored base URL is unchanged after `setDev(true)` and after `setProd(true)`. With no stored value, the getter still follows `isDev()`.